The library settings screen opens the scan-folder dialog by passing a bare 0, so it is unclear which folder list the dialog edits. The scan-folder preference should plainly open the dialog on the whitelist (folders to include), so a separate exclude list can be offered without confusion.

When the user taps "pref_scan_folder_select", the handler in LibrarySettingsActivity calls ScanDirectoryDialog.newInstance(0) and shows it under the tag "dlg.scan_directory". That 0 is an unnamed mode value. Once the dialog manages more than one folder list, such as an include list and an exclude list, a raw integer at the call site hides which list is meant. It also breaks silently if the numbering inside the dialog ever changes.

I'm giving ScanDirectoryDialog a named constant, LIST_WHITE, for the include list and passing that here. I prefer a named constant to a separate factory method because newInstance already takes an int, which keeps the change small. The dialog itself has to define LIST_WHITE, and probably a matching black-list value. I still need to check that the dialog reads its argument correctly and that no other caller passes a literal. A test should confirm that this preference opens the dialog in whitelist mode and that it edits the same stored folder list as before.